When a subscription's available traffic changes, the row in the subscriptions list keeps showing the old value and the old status colour. The adapter receives the update but drops it. The list should reflect new traffic right away, so users see their real remaining allowance.

Right now onBindViewHolder with payloads in SubscriptionsAdapter checks whether the first payload is an AvailableTraffic and the holder is a SubscriptionViewHolder. If so, it casts the payload and throws the result away. The partial update therefore reaches the adapter and is then discarded. Because that path skips the full bind, the holder keeps its stale traffic text and status colour until something else forces a rebind. Every other payload, and the empty case, falls through to super.onBindViewHolder, which is fine.

The fix is to bind the holder from the current list item at position, copied with availableTraffic set to the payload's amount, and to pass authType as before. This reuses the holder's existing bind, so the value and the colour are computed the same way they are on a full bind. I don't want a separate traffic-only setter on the holder that could drift from that logic. The same handler exists in another adapter variant, and it needs the same change.

A test should send a traffic payload and check that both the shown amount and the colour update. It should also check that an item whose currentList entry has stale traffic still displays the payload's amount.